Several emulator test classes (the story, pause and hub tests) each carry their own copy of the same steps: wait for a screen, read a numeric field from GameCanvas, walk from the main menu into the first story track, and get through the scene and the countdown into the race. The copies have drifted apart and handle the countdown key differently, so a timing change can break one class and not the others. The story tests should use one shared route to the race, with one clear rule for when the start key is pressed and what counts as racing.

StoryTest has a private expect that asserts waitForState within 30000 ms and then waits two frames, a num that reads an int field of GameCanvas, and a startRace that expects 38, polls until startPhase is 1, presses fire and expects 35. The first test walks the menus by hand: main menu, tutorialDone, fire into 5, fire into 34, fire into the scene at 4. After checking that the scene waits for a key and that fire moves effectIndex on, it presses fire up to 20 more times while still on 4 and then calls startRace. HubTest and PauseTest have near-copies. HubTest's version even notes that the key closing the scene may already have passed the countdown, and it tolerates that. PauseTest uses a third variant.

I am moving this into GameHarness as expect, num, a helper that goes from the main menu to the first story track's loading screen (26), and throughTheStart. throughTheStart presses fire whenever it sees 4 until it reaches 38. Then it asserts that the start really waits at startPhase 1 and state 38, presses fire, and waits for 35 or a hint (49). This replaces the forgiving HubTest behaviour with a strict assertion that the start waits for a key. I prefer that because the countdown wait is the behaviour worth pinning down. Keeping per-class copies would leave each one drifting again.

StoryTest then loses its three private helpers. The first test calls the menu helper, expects 4, reads effectIndex, checks that the scene holds for 10 frames and that fire advances it, and hands the rest to throughTheStart. That loop also covers any remaining scene entries, so the bounded fire loop over 4 is no longer needed. The second test, which continues a saved story straight from the main menu, swaps startRace for throughTheStart. Its other expect and num calls go to the harness. Everything else stays the same: the flagG checks, no State:34, waiting for State:49, gcDone equal to 1 and kept after restart, and ending on 5.

Edge cases: a hint may cover the race right after the countdown, so throughTheStart accepts 49 but still asserts that State:35 was seen. If the fire that closes the scene lands at 38 before startPhase reaches 1, the poll waits it out. The tests should still show that the scene blocks without a key and that the start blocks until fire.